The market scroller row in the bet builder (PellaDexScrollerRow, shown by its view holder) has no test coverage, unlike the plain market and selection rows. It lets a user step back and forth through a list of markets, and it has to block stepping while a market is busy. If the title stops following the current market, a button stays enabled at the first or last market, page changes are reported wrongly, or a busy scroller can still be stepped, nothing catches it. A Robolectric test should pin this behaviour down.

The existing tests inflate real bindings with the shared inflater, bind a row model and check what the views show. I follow that pattern for the scroller. As far as I can tell from how it is used, PellaDexScrollerRow holds a list of PellaDexMarketRow, a current index, an onPageChanged callback and a mutable isBusy flag. Its view holder shows the current market's name in title and drives previousButton and nextButton. I still need to check the holder to confirm that clicks change the index, rebind the title and call the callback with the new page.

The scenario starts from a middle index so both directions are open. I bind "Goals", "Cards", "Corners" at index 1 and expect "Cards" with both buttons enabled. One click on previousButton should show "Goals" and disable previousButton, since there is no market before the first. Two clicks on nextButton should show "Corners" and disable nextButton. The recorded pages must be exactly 0, 1, 2. That also checks that the first bind does not report page 1, and that each step reports once. If the holder does fire on bind, the expected list fails, and I need to decide whether that is a bug or the test is wrong. Last, I set isBusy on the same row and bind again. Both buttons must then be disabled, even though "Corners" would still allow stepping back.

I check b.title.text.toString() and not the CharSequence, because other rows use spans. The new assertions need assertTrue and assertFalse imports, plus imports for the scroller binding and row model. Production code stays as it is. If the holder does not yet behave this way, the test exposes it and the holder needs a look.